Feed posts can carry a voice note alongside their photos, but nothing checks that a listener can actually hear one. A user should see a play button on a feed entry that has a sound attached. Tapping it should fetch the clip into the local sound cache and start playback, and tapping it again should stop playback. We want this flow covered so regressions in voice notes are caught before release.

The feed tests already cover photo viewing and saving, but voice-note playback has no test. A feed entry posted with a sounds array probably shows R.id.ibPlay in its row. The clip is probably downloaded into FileUtil.FEED_CACHA_SOUND under the last path segment of its URL and played through MainActivity's soundPlayer. I only want to add a test here; no production code changes.

The test logs in and writes a small AMR-looking file under FileUtil.ROOT_PATH. It uploads that file with CDN.UploadFile through UrlFormat.post to get a real URL, then posts a photo feed whose sounds entry points at that URL with time 3. The existing upload() helper supplies the picture. Going through the real upload gives me the same URL shape the app will parse for the cache filename. That beats hand-writing a URL that might not resolve.

After launching MainActivity, I wait for one adapter item and build its view. I assert the play button is VISIBLE, then wait until the cached file is exactly 12 bytes, which is the length of the content I wrote. That confirms the download finished before playback is tried. Robolectric's ShadowMediaPlayer needs media info registered for the data source, so I add a 3000 ms entry keyed to the cached absolute path. Without it prepare would fail. The first click should make soundPlayer.isPlaying() become true. The second click should stop playback at once, so I assert it synchronously rather than waiting. The test depends on soundPlayer being reachable from the test, which I still need to confirm.